The Robolectric tests for the app's screens only confirm that an activity starts and that the nearby list has some rows. They cannot easily check what a row actually says, and they cannot check what ended up in the Firebase database after an action such as responding to a transport. The aim is for tests covering the main user jobs from the launcher to assert on the visible text of each list row and on values written to the database. That way a regression in displayed content or stored data gets caught.

The shared test helper class already seeds the in-memory database, simulates a GPS fix through the shadow LocationManager, and has an idle() that drains the looper. The activity tests build on it. They have no way to get at a RecyclerView's rows, though. Robolectric lays a list out at whatever size the test window gives it, so only the rows that fit are attached as children, and anything further down is never bound. To assert on the seventh nearby row, for example, I need the full set of children.

My plan is a rows helper that measures the list with an exact 1080 width and an exact, very tall height of 20000, lays it out at that size, and collects getChildAt for every child. I prefer forcing a tall layout over scrolling and re-reading holders, because every row gets bound in one pass. The limit is a list whose rows add up to more than that height, and the comment should say the height is meant to fit every row. Alongside it goes a small text helper that finds a TextView by id and returns its string, which keeps the assertions short. Finally, a generic read helper attaches a single-value listener to a child path, calls idle() so the callback fires, and returns the first value received. If the callback never arrives, value.get(0) throws, and that is acceptable as a test failure. onCancelled stays empty.

The tests that use these helpers should pin down exact row text, such as transport name, location, and "To : … - N meter", the row count, and stored response values read back by path. The adapter's drawables probably need mutate() so that row icon tints stay independent, and the nearby refresh and search range fixes probably need to go in together with the new assertions.